In HomeDBRepository the RemindDao constructor parameter is named mRemindDto. That suggests a data object, when it is really the DAO, and RemindDto is the entity type that the same methods take as arguments. The mismatch slows down anyone reading the remind-related methods and makes the code easy to misread. MessageDBRepository has the same naming slip in its constructor. Every DAO in these repositories should be named consistently with its type, alongside the other small naming cleanups, with no change in behaviour.

HomeDBRepository takes five DAOs in its constructor. Four of them follow the mXxxDao pattern: mDeviceDao, mReportDao, mUserSettingDao and mWeekRecordDao. The RemindDao one is called mRemindDto. The remind methods are saveRemind, getRemind, delRemind, updateRemind, deleteAllRemind, the one that calls updateAccountIdByMac, and getAllRemindNotId. They all go through that property. Some of them also take a parameter of type RemindDto, so a line like mRemindDto.insertReminds(arrayOf(reportDto)) reads as if one DTO were being inserted into another. The cause is only the name; the type is already RemindDao.

The fix is to rename the private property to mRemindDao and update every use in this class. I'm not renaming the RemindDto type or the oddly named reportDto parameters in saveRemind and updateRemind, because that would spread the change well beyond this class. I'm also leaving the existing comments alone. They describe real behaviour that this rename does not touch: delRemind deletes by MAC with no account filter, and the account-rebinding method writes loginAccountId2 onto reminds that have that MAC.

Because the property is declared with private val, the rename stays inside this class. The constructor parameter name does change, though, so any caller that passes it by name (mRemindDto = ...) has to be updated; that still needs a look. Positional callers, including any dependency-injection setup that builds the class, are unaffected. MessageDBRepository gets the matching rename, where the plain constructor parameter becomes mRemindDao and is assigned to remindDao in init. I'm doing the other small renames at the same time, since each touches only local variables or a private property, with no effect on behaviour:
- r to score in loadReportRecords
- p to integralNum in saveSyncReports
- tem3Time to switchTime in the load-data listener
- syncDisposable2 to syncDisposable in BrushOnLinePActivity
- r and response2 to batteryModule and op in DeviceRecordPMainActivity

The only observable result should be that everything compiles and behaves exactly as before. If remind tests exist, they should keep passing unchanged:
- an insert followed by getRemind within a date range returns the row
- updateRemind persists its changes
- delRemind removes rows for the MAC across all accounts
- deleteAllRemind removes only the current account's rows
- the rebinding method makes unbound reminds disappear from getAllRemindNotId

A full build is the real check that no use of the old name remains.